The stored-login helper for recent users is hard to read. Its local variables have names like countS, countI, ii and list2, which say nothing about what they hold: the incremented slot counter, the parsed count, the slot being read, and the de-duplicated list of users. The count lookup also stores a value in a temporary only to return it on the next line. I want these renamed and tidied so the code reads clearly. Stored keys, slot order, duplicate handling and the noRepeatCount side effect must not change, because other code depends on them.

The save path reads the string "count" from the preferences with a default of "0" and parses it into countS. It increments that value and turns it back into a string, and the new name/password slot is keyed by that string. The lookup path returns early when the stored value is "-1" and otherwise parses "count" into countI. It then walks j from 0 up to countI and derives ii = countI - j, so slots are read newest first. Each name and password is decrypted with AesUtil, and the resulting list is passed through deleteDuplicates into list2. The method indexes list2 with i and writes list2's size to "noRepeatCount". None of these names tells the reader anything. The trailing suffixes S and I look like type hints, and ii could easily be mistaken for a loop index when it is really a slot number.

My plan is a pure rename. countS and countI both become countValue. They live in different methods, so sharing a name causes no clash. ii becomes slot, because it is the number appended to "name" and "password". list2 becomes distinctUsers, since it is the output of deleteDuplicates. In the method that returns the no-repeat count, I return the preferences read directly instead of assigning it to count first. I considered going further, for example removing the write side effect from the lookup or typing the raw List. Both would change behaviour that the surrounding comments say getNearestUserCount relies on, so I am keeping this change mechanical.

Nothing outside these methods needs to change, because only local names are touched. The things to confirm still hold are the same: the key strings, the newest-first slot order where count 3 reads slots 3, 2, 1, the "-1" early return, and the "noRepeatCount" write. A test should save three logins that include a duplicate and check that getNearestUser(context, 0) returns the most recent one. It should also check that the count method returns the de-duplicated size as a string, and that a fresh store still returns "-1".